The coupon list screen's code is hard to read because its names say the wrong thing. The ImageView holding the detail control is called `txtStatus`, as if it were a status text. The coupon picture is `bulletin_item_image`, named after bulletins. The coupon response is `consumerList`. The item-click parameters are `arg0` to `arg3`, and the bundle is just `b`. The detail view's click handler also reads a tag it never uses. The names should match what each thing is, and the dead read should go, so that future work on coupon selection is less error-prone. Behaviour must not change.

Right now `onCreate` picks a bundle named `b`. It uses the saved instance state if there is one, otherwise the intent extras. It reads "price" and "compliantItemId" from it and falls back to empty strings when there is no bundle. The item click listener takes `arg0`, `arg1`, `arg2` and `arg3`. It pulls a `CouponUseModel` out of `arg0.getAdapter()` at `arg2` and only acts when the status is not 0. The handler's case 0 casts `msg.obj` to `CouponResp` but calls it `consumerList`. In the adapter's `getView`, holder[1] is the coupon image and holder[0] is the detail view. Their names are `bulletin_item_image` and `txtStatus`, which are misleading because both are ImageViews and neither is a bulletin or a text. Finally, `mListener.onClick` casts the `view_tag_code` tag to an Integer into a local `tag` and then does nothing with it.

The problem is naming, not logic. I want each name to describe its role. `bundle` replaces `b`. `parent`, `view`, `position` and `id` replace the arg names, matching the `AdapterView.OnItemClickListener` signature. `couponResp` replaces `consumerList` to match its type. `couponImage` and `detailView` replace the adapter view names, which lines them up with the comment that says index 0 is the detail view and index 1 the content view.

I am keeping this to local renames and not reworking the holder array into a proper ViewHolder class, even though `View[]` tags invite that. That would touch `initAdapter` and the `to` id ordering, which is a bigger change than the readability fix calls for. The class name `mListener` also breaks Java conventions, but renaming a type is a separate decision, so I leave it.

Dropping the unused `tag` read is the one line whose behaviour I have to think through. The cast could only fail if the tag were missing or not an Integer. `getView` always sets `R.string.view_tag_code` to the position before attaching the listener, so in practice the read never throws and removing it changes nothing visible. That leaves `onClick` with an empty body. What the detail view should do when tapped is a separate question that this rename leaves open.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters. The bundle keys "price" and "compliantItemId" stay exactly as they are, and so do the download URL and the `setFocusable(false)` calls on the image.

A test should show that behaviour is unchanged. Saved state should still win over intent extras. A null bundle should still give empty strings for price and item id. Tapping a coupon with status 0 should still leave the screen open, while any other status should still take the selection path. A response with a null or empty item list should keep the rows already shown. Each bound row should still carry its position tag on the detail view. Tapping the detail view should still not crash.